The timing values for the sample-notification animation in HighlightStepThreeFragment have names that don't match how the animation uses them. Tuning them is confusing and easy to get wrong. They should be renamed to describe their real roles, with animation behaviour unchanged.

Right now the fragment defines three timing values. initialDelay is 750 ms. stepDelay is initialDelay / 2, which the KDoc puts at 375 ms. slideInDuration is 1000 ms. All three go positionally into DSSampleNotificationSlideInAnimation, along with isRTL and the notification index. I still need to check the constructor, but its parameters are probably a slide duration, a fade duration and a per-item stagger delay, in that order. If so, the local names are wrong. The "slideInDuration" value actually sets the stagger, and "initialDelay" sets the slide length. Anyone adjusting the 1000 ms value expecting a longer slide would get a longer gap between notifications instead.

I could switch the call to named arguments, but that only works if the animation class is Kotlin, and it ties the call to that class's parameter names. Renaming the fragment's locals to slideDuration, fadeDuration and staggerDelay is self-contained and reads correctly at the call site. The values, the halving relationship and the argument order all stay exactly the same. Only the KDoc wording needs updating. A check should confirm the timing is unchanged: a 750 ms slide, a 375 ms fade and a 1000 ms stagger per index.